Two scan tests, ScanNavFragmentTest and ActivateScanFragmentTest, each carry their own copy of the same logic. Both dig the camera out of a scan screen, and both build a grey QR-code preview frame of the camera's preview size. The copies are already written differently. Wanted: one shared place for finding the camera and building the frame, so both tests stay in step and new scan tests can reuse it.

In ScanNavFragmentTest the test method takes the preview size from camera().getParameters(). It encodes "p_ben" with QRCodeWriter at that size and fills a byte array with 0 for dark modules and 255 for light ones, using a single flat index split into x and y. The private camera() helper casts fragment("nav_scan") to ScanNavFragment. It returns null unless the fragment, its mView and the view holder's cameraPreview all exist. ActivateScanFragmentTest does the same work with a nested y/x loop for "prirero://act?EXP4711" and looks up the "scan_qrcode" fragment. The duplication is the problem, not any wrong behaviour.

I'll add two package-level static helpers to ScanNavFragmentTest. The first, camera(ScanNavFragment), keeps the null-guard chain and takes the fragment as an argument, because the two tests look up different fragment tags. The second, qrFrame(text, camera), keeps the flat-index fill and declares throws Exception, since the encoder can throw. Each test's private camera() then just passes its own fragment. The call sites pass camera() right after the wait that makes it non-null, so qrFrame can assume a real camera. In ActivateScanFragmentTest I'll delete the zxing imports and replace its inline frame building with the shared helper. Both tests should keep passing unchanged: the frames are byte-identical to before, and the scans should still reach nav_persons and the activation.